In message search, tapping the contacts row in the options sheet dismisses the whole search instead of letting the user pick contacts. It should open the contacts filter screen so the user can narrow results to chosen contacts, and the search should then use those choices.

Right now onContactsSelected in MessageSearchFragment calls callback?.onSearchDismissed(), so choosing contacts just closes the search and the user never gets a way to filter by contact. The coordinator already has openMessageSearchContactsFilter, which pushes MessageSearchContactsFilterFragment. But the fragment can't reach it, because its Callbacks interface only offers onSearchDismissed and the profile and context hooks. I'll add openMessageSearchContactsFilter to Callbacks and call it from onContactsSelected. The filter screen is pushed on top of the search rather than replacing it, so the search stays alive, and it probably picks up the selection from the stored filters when the user comes back. Passing the result back through the callback seems unneeded, since the search already reads the stored filters.

In ChatCoordinatorFragment, the existing method has to become an override. openActivityConsoleFilter there also becomes an override, which suggests a matching interface change somewhere else that still needs checking. A test should tap the contacts row, check that the contacts filter screen is shown and the search isn't dismissed, then make a selection and check the search respects it.